The menu tests only use simple taps, so two behaviours of touch input go unchecked. A menu button must fire only if the finger is still on it when the touch ends. A slider knob dragged past either end of its track must stop at the end. Both need a test so that a later change to the controller or the slider code cannot quietly break them.

The existing MenuTest helpers drive the menu with whole taps through Touch(), so a touch that starts on a button and drifts away before release never happens in a test. Neither does a slider drag that overshoots. I want to feed raw MotionEvents straight into the controller's onTouchEvent and advance one frame after each event. I'd rather do that than extend Touch(), because the point is to split down, move and up into separate steps and check the state between them. Robolectric's MotionEvent.obtain is enough for this.

The test presses PLAY and checks that "button_fx" is drawn, which confirms the pressed highlight. It then moves to y=200, releases there, and asserts that we are still on "main_menu" and that the highlight is gone. Next it opens OPTIONS, grabs the sensitivity knob at (300, 76), and drags it past the right end, even off the track vertically. Sensitivity should clamp to exactly 1.0. Dragging past the left end and releasing should give exactly 0.0. A final MOVE after the UP must leave the value at 0.0, so a released knob must not follow the finger. The slider coordinates are my reading of the options layout and probably need checking against it. The other behaviour tests, for race laps, audio and the native library, belong in their own test classes.